The LPAR credentials panel shows only a host name field, even though it is titled as user credentials. Its user name and password fields are never created, so callers get nothing for them. Users need to enter a user name and a password alongside the host.

Right now the constructor of LPARCredPanel sets a titled border using KEY_USER_CREDENTIALS and builds an InputEntryPanel, but it creates only the host row through addRow. A comment states plainly that userInput and pwInput stay null. Anything that reads those fields probably hits a null or has to skip the credentials. The panel's description comment mentions only the host name, and I want it to also cover the user name and password.

I'll add a user row through the same addRow helper, with KEY_USER_NAME and KEY_USER_NAME_HELP and an empty default. Unlike the host, the user name is not kept in a static field. The password can't go through addRow, because that helper produces a plain text row. Instead I'll call infoPanel.addJPasswordFieldRow with the password message, its help text, an empty default and true. I still need to check what that flag means. The message keys also need checking, to confirm they exist in MriKeys. A test should build the panel and assert that the host keeps the last value, while user and password start non-null and empty.